Our list screens set pull-to-refresh mode through an unclear name, `l.b.BOTH`, imported from the pulltorefresh package as `l`. Nobody reading this can tell what it means, and it differs from how other screens refer to the same library. Every screen should name the mode through the library's readable public API, so the code is maintainable and consistent, with unchanged refresh behaviour.

In HistoryDealFragment the list view is a `PullToRefreshListView`. After setting the adapter, the code calls `setMode(l.b.BOTH)` from an import of `com.quarilia.mit_atrade.third.pulltorefresh.l`, then attaches `HistoryDealRefreshListener` and resets `pageIndex` so the first request is page 1. The name `l.b` is unclear and says nothing about its role. The pulltorefresh package has a readable `PullToRefreshBase` with a nested `Mode` enum, so `PullToRefreshBase.Mode.BOTH` is the natural replacement. I'll swap the import and the call. The adapter, listener and paging logic stay as they are.

The same `l.b.BOTH` pattern appears in many other places: TodayDealFragment, OwnPositionFragment, OrderQueryFragment, OtcRevokeFragment, AtyChooseSaleGp, and the fully qualified uses in SaleRevokeFragment, SaleHistoryFragment and OtcTradeDealFragment. AtyAnnounce also types its listener as `PullToRefreshTypes.OnRefreshListener` rather than `PullToRefreshBase.OnRefreshListener2<ListView>`. All of these should move together. Otherwise `l` stays in use, and I should also check whether the listener classes need to implement `OnRefreshListener2`. A check should confirm that both pull-down and pull-up still trigger refresh and load the next page.